The activities in the converter app still cast every `findViewById` result to its view type by hand: `EditText`, `Button`, `LinearLayout` and `CardView`. These casts are redundant now that the lookup's return type is inferred from the assignment target. They add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the casts, with no change in behaviour.

In the storage conversion activity, `onCreate` looks up seven `EditText` fields (`kbField` through `zbField`), three buttons and the `rlayout` `LinearLayout`. Each lookup wraps `findViewById` in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the compiler already infers the target type from the declared field or local. That makes every cast redundant and a source of warnings. The fix is simply to drop the casts. I'll leave the field declarations, the blanking of the fields with `setText("")`, and the click listener wiring as they are. A runtime mismatch between an ID and its real view type still surfaces as a `ClassCastException` at the assignment, so the failure mode stays the same.

The same pattern appears in the data transfer activity, with its bit and byte rate fields, buttons and layout, and in the home activity's two `CardView` lookups. I'll clean those up too so the codebase stays consistent. I should confirm the compile SDK and support library versions actually provide the generic signature, or the code won't build without the casts. There is no logic to test. A build with no new warnings and a quick launch of each screen, checking that fields, buttons and cards still bind and respond, are enough to pin down that nothing regressed.